Registering with a phone number that already has an account is not handled visibly: a second sign-up attempt for that number should be refused, and the user should be told "该手机号已注册" so they know to log in instead of silently getting a duplicate or confusing result.

The existing registration test drives RegisterActivity through phone entry, SMS code and the register button, then checks that auto-login with the stored phone number succeeds against the in-process CommunityStore server. It never covers a repeat registration. The fake server probably accepts the register call for any number, and the activity probably shows no dedicated message, so a duplicate registration goes unnoticed. The fix is for the server-side register handling to reject a phone number that already exists with an error message, and for the activity to surface that message as a toast rather than treating every reply as success.

The test should pin this end to end. It opens a fresh RegisterActivity, enters "13600000004", requests a code, and waits until the session (found by stripping "JSESSIONID=" from the stored account) has an smsCode. It then submits that code and waits for the toast "该手机号已注册". The number must match the one registered earlier in the test, and that still needs a check.